When no CRL is available to decide a certificate's status, `CRLChecker.isRevoked()` returns false. Callers therefore treat the certificate as good without any evidence. An undecided status should count as not good, the same way the status lookup already reports failure with return code "940".

Today `isRevoked()` runs the check if no result is ready. It returns false when `statusInfo` is null, and also when the status is -1 or 255; every other status returns true. A comment in the code already wonders whether an undetermined result should return true instead. Status 255 probably means that no CRL decided the status. Folding it into the false branch makes "could not decide" look like "checked and fine". I'll keep -1 on the false side and move 255 to the true side. I'll also update the `@return` Javadoc so callers know that true can mean undecided, not only revoked.

For the test, I'll reuse the existing `CpvTest` block. That block points the CRL store at an empty directory and expects `status` to return "940". Right there I'll assert that `new CRLChecker(user).isRevoked()` is true, which needs the `CRLChecker` import. Other callers of `isRevoked()` that expect false for an undecided status still need a look.